The game script has no way to let the player pick a picture from the phone's photo album on Android. When the script sends the "chooseAlbum" event, the activity ignores it and only logs that the event is unhandled. We want that event to open the system album, and to ask for photo permission when it is needed. The chosen image, or an empty result, should then come back to the script.

Right now AppActivity sends script events from onScript through a switch on arg0. It knows "umengEvent" and a few others, and anything else falls to the default branch, which only logs "unhandled script event". An album pick needs two round trips through the activity: a permission request and a picker intent. Results for both arrive in onRequestPermissionsResult and onActivityResult, and AppActivity overrides neither. So the fix is more than one new case. I add the "chooseAlbum" case and hand arg1 to AlbumPickerUtil.openAlbum, and I override both callbacks so they call super first and then pass everything but the permissions array on to AlbumPickerUtil.

I keep the picking, permission and cropping logic in AlbumPickerUtil rather than in the activity, the same way UmInitConfig handles umeng. The activity only owns the request codes, REQ_ALBUM and REQ_ALBUM_PERMISSION. It passes these in, and the helper should match them itself. The forwarded calls go through for every requestCode, so the helper must ignore codes that are not its own.

The Robolectric test should cover several cases. With READ_MEDIA_IMAGES denied, the script should get the empty result, which is type 1 with an empty url. With it granted, the picker intent should start. A cancelled result or one with no data should also give the empty result. The test should also count how many streams are read from a returned image.